The click and response handlers call null checks and an equality check through a helper, `ba.f_2`, whose single-letter methods `g`, `f`, `d` and `a` say nothing about what they do. Readers have to work out from each call site that these are argument checks, result checks and string comparisons. We want every such call, in this file and in the other listeners, to use the standard Kotlin runtime checks directly. Behaviour, including the labels passed with each check, should stay as it is. The code should be easier to read and no longer depend on the unclear helper.

In this file the switch cases call `ba.f_2` three ways. `g` takes a captured reference and the label "this$0": the `GridResultActivity`, `HighlightActivity` and `HomeFragment` cases. `f` takes a freshly produced value and a label naming the expression, as with `createScaledBitmap`, `createBitmap` and `file2.path`. `a` compares "mounted" with `Environment.getExternalStorageState()` before the image is written. The sibling listeners use the same pattern, and also `d` with no label, on `downloadDialog` and `resultView`. The names don't say any of this. The meaning only shows from the argument shapes, which is the readability problem.

Reading those shapes, `g` is probably a parameter null check, `f` an expression-result null check, `a` a null-tolerant equality test and `d` a bare non-null assertion. Those four match `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `checkNotNull` in `kotlin.jvm.internal`. I'll use those fully qualified names at each call site. Each call keeps its argument and label string unchanged, so any failure message still names the same thing.

I considered renaming the methods on `ba.f_2` to readable names. That would keep a second, project-local copy of checks the Kotlin runtime already provides. Anyone reading the code would still have to open the helper to trust it. Calling the standard functions makes the meaning obvious where it is used. Writing the package out in full avoids touching this file's imports, which is acceptable for a mechanical swap.

The edge cases are mostly about keeping behaviour identical. In the `HighlightActivity` case the whole save block depends on the "mounted" comparison. `areEqual` has to keep the same truth value, so the file is still written only when storage is mounted and silently skipped otherwise. The checks on `createScaledBitmap` and `createBitmap` sit between bitmap calls, so the order of the drawing, the drawing-cache toggling and the media-scan broadcast must not move. For the `this$0` checks, the reference comes from a cast of `this.d`. A null there should still fail immediately, before `new ProcessTask().execute`, before the drawing work, and before `o0` starts `CaptionActivity`.

The same substitution has to go through the other handlers. That includes `ViewClickListener`, `ActionClickListener`, `ProfilePicResponseListener2`, `InstagramItemsResponseListener` and any further callers of `ba.f_2`. The `pk` check with label "$str2" and the `pk` equality test in the items loop follow the same mapping. Once the callers are moved, I still need to look at whether anything else uses `ba.f_2`. If nothing does, it could go later, but I won't assume that now.

A test should pin down that behaviour is unchanged. Passing null as the captured activity or fragment should still throw before any side effect. The highlight capture should save a file when the storage state is "mounted" and save nothing, without an error, when it isn't. A non-null bitmap path should flow through to the media-scan intent as before. It is also worth checking that the label strings come through in failure messages, because they are the only context a crash report would carry.